JSON handling in the app goes through several home-grown classes in a `json` package (a converter, a tree/builder type and a mapper), while Gson is already a dependency and is used for type tokens. The duplication makes serialization inconsistent and harder to maintain. The app should serialize and build JSON through Gson everywhere, with the same output and behavior as before.

In CallbackAdapter, selecting a series stores the serialized series item in WatchProgressUtils.sharedStringC using json.JsonConverter, and the movie path builds a json.JsonTree by calling addProperty for "name", "descripcion", "icono" and so on. Other classes use json.JsonMapper and json.JsonBuilder for the same jobs, while TypeToken already comes from Gson. I want one library for all of it. The `json` wrappers look like thin layers over Gson: the call shapes (toJson, fromJson with a Type, addProperty) match exactly. So I swap in Gson and JsonObject directly instead of wrapping Gson inside the `json` package again.

The risk is output drift. The activities that read sharedStringC and categorySamplesJson need to get the same field names as before. Whether the old converter applied special naming or null handling still needs a look before I drop it. I update CallbackAdapter's imports and each call site in the related classes. Once nothing imports the `json` package, it can probably be deleted. A test should serialize a SeriesItem and a movie JsonObject, then check that the keys and values come back unchanged through fromJson.